The registration screen has several rough edges. A user can request a verification code for one phone number, then change the number field to a different phone and still register with the code that was sent to the first number. After tapping register, the screen shows no loading feedback while the request runs. If the server's reply can't be parsed, the screen fails silently with no message. And the resend countdown keeps running after the screen is closed. Registration should accept a code only for the phone it was sent to, show progress while it works, report failures, and stop its countdown when the screen goes away.

Right now BetaRegister keeps only `authCode`, which comes back from `getAuthCode`, and `telephone`, which is re-read from the input whenever the user acts. The submit check only compares the typed code with `authCode`. Nothing links that code to the number it was sent to. So a user can fetch a code for phone A, type phone B, enter A's code, and `regist` runs with B. My fix is to record the number at the moment the code is requested, in a new `authPhone` field set in the get-code click handler. On submit, I refuse with the existing `authCodeWrong` toast when `authCode` is null or `telephone` doesn't equal `authPhone`. I considered disabling or locking the phone field after a code is requested. That would spread UI state around and still would not cover the case where the user edits the field before the countdown ends. Comparing the two values at submit time is simpler and handles both.

The countdown thread keeps looping while `reGetCounter` is above zero. Nothing stops it when the activity is destroyed, so it outlives the screen. I'll override `onDestroy` to set `reGetCounter` to 0 and make the field `volatile` so the worker thread sees the write. I still need to check that `startCountdownThread` actually exits once the counter is no longer positive, rather than decrementing past zero. Interrupting the thread would also work, but I would have to keep a reference to it. Zeroing the counter is the smallest change.

For feedback, I'll make `loadingLayout` visible just before calling `regist` and hide it at the start of `BetaRegistHandler.handleMessage`, so every outcome clears it: null, connection error, or success. The JSONException branch currently just returns. It should also hide the loading view and show `REGIDIT_FAIL`, so a bad response doesn't leave the user waiting with no message.

ForGetPSW has the same problems with the countdown lifetime, the loading indicator, and the silent JSON failure, so I'll apply the same pattern there. For tests, I want one that requests a code for one number, switches the phone field to another number, enters the first number's code, clicks register, and expects "请输入正确验证码". For the forgot-password flow, a test should check that the loading layout is visible after submit, then destroy the activity and verify that the "重新获取验证码" countdown thread terminates.